The fishing game tests no longer build against the current game and mod-loader versions, because the test annotations they import are probably gone from those APIs. Every existing test should still be declared per method, found, registered and run, with its structure, timeout, batch and required flag kept.

This casting test class, like its siblings, imports GameTest from net.minecraft.gametest.framework and GameTestHolder and PrefixGameTestTemplate from net.neoforged.neoforge.gametest. Those types probably no longer exist in the versions we build against, so the test sources fail to compile. I plan to define our own runtime-retained, method-level GameTest annotation in the com.galtaria.handson_fishing.gametest package, with template, timeoutTicks (default 100), batch (default "defaultbatch") and required (default true). FishingGameTests will read it reflectively. Because it lives in the same package, dropping the old imports lets the existing @GameTest usages resolve to it without touching each method, which is simpler than rewriting every test as data-driven entries.

The tradeoff is that template has no default and the prefix-template behaviour goes away. Every annotated method needs an explicit structure name such as "empty" or "pool", and I still need to check each one. The classes still carry @GameTestHolder("handson_fishing"), so I also need to see how that name resolves once the loader import is gone. Batch names must be lower-case id paths. A test should pin down that every annotated static method in each holder gets registered, with the declared template and the default timeout and required values.